When a script sets a Position's img, the map marker decodes that file on its own, apart from the app's usual image loading, and does so again on every set. Marker icons should load the same way other images do, so the picture reliably shows on the map.

Today the setImg branch in MapMarker resolves the path with DomUtil.resolvePath and hands it straight to BitmapFactory.decodeFile. That decodes the file again on every set and skips the project's shared loader in ImageCache. That loader probably caches results and handles paths the same way for every image in the app. I want the marker to go through ImageCache.load instead. Its result is probably not always a Bitmap, so I check it with instanceof and fall back to a null icon. A null img still clears the icon, as it does now. This also lets me drop the BitmapFactory import.

The meaning of the first and last arguments I pass to load needs a check against that method before I rely on them. The test should write a real PNG (12 wide, 16 high) under the resolved path. It should set p.img to that file before reviseToMapview, then assert that the first overlay item's icon is 16 pixels high.